The paywall pop-up collects its plan and slider flows using opaque types: an unclearly named flow type, and a singleton used as the initial value. That makes the code hard to read and check. Use the standard Kotlin flow and empty-list types so the intent is clear.

In PaywallPopUpKt, the composable reads getListOfPlansFlow() from the view model into a variable of type e_2 from vh. It takes t_2.a from ah as emptyContext. That value is passed as the initial value to a2_2.a for both the plans flow and the slider contents flow. The names give no hint of meaning, but the way they are used suggests e_2 is a coroutine Flow and t_2.a is an empty list. The variable name emptyContext is misleading too, since the value acts as an initial state, not a context.

I will type the variable as kotlinx.coroutines.flow.Flow and build the initial value with CollectionsKt.emptyList(), declared as List. The List import needs a look. I will keep the variable name so the two a2_2.a calls stay as they are. Whether getListOfPlansFlow() and getSliderContentsFlow() return types compatible with Flow still needs a look, probably in the view model. Other files that use e_2 or t_2 may need the same replacement. A test should confirm the pop-up first renders with empty plans and sliders, then updates once the flows emit.